The business-payment info sheet is not properly wired. Its content and its fragment disagree about what they pass to each other, and closing the sheet does not reliably save that the user dismissed it. Closing should record the dismissal and then close the sheet, so it does not keep coming back. The button should open its link.

Right now `SettingsScreenContent` takes a `viewModel` typed as `FragmentType` and reaches through `viewModel.viewModel` to `prefs` and `mutableActions`. Both of those are private in `BrivaLioViewModel`, and the fragment's `viewModel` is private as well. It calls `send` on the `SingleLiveEventFlow`, which probably should be `post`. It hands `putBoolean` the `PaymentTooltipStore` itself rather than its `sharedPreferences`. The fragment meanwhile calls the composable with `data` and `onCloseClicked`, and neither parameter exists. I'll have the composable take the `BrivaLioFragment` directly and make the fragment's view model, `prefs` and `mutableActions` internal.

The fragment's old `onCloseClicked = { dismiss() }` suggests plain callbacks instead. I'm keeping the dismissal write in the composable, before the `Close` action is posted, so that ordering stays in one place. The button still logs nothing. The fragment also has to pass `state` as a `State`, not a delegated value. It needs Hilt injection of `chromeCustomTabsLauncher` through the hand-written `FragmentComponent`.

A Robolectric test should show the sheet and click `NavigationBack`. It should then assert two things: that `b2b_payments_dismissed` is true in the app preferences, and that the fragment tagged "b2b" is gone.